The helpers that wrap a provider into a lazily resolved value use different names depending on where they are called: `lazyOf` in most places, `wrap` in at least one. Call sites in this binder and across the app are inconsistent. I want one name used everywhere, with the deferred behaviour left exactly as it is, so the dependency wiring reads uniformly.

Here the binder builds lazy values in two spots. One feeds a `ViewFactory25` with the `secondaryButton` provider for `BlendStoryContainerActivity`. The other wraps the `secondRowLabel` provider into the `Provider7` handed to `MultiWrapper`. Both go through `ProviderUtils.lazyOf`, and the comment notes the provider is not asked for its value until the wrapper is used. Other helpers do the same job under `lazyOf` or `wrap` (`Lazies`, `ScopedProviders`, `ComponentProviderHelper`, `ProviderUtils.wrap`). I'm not keeping the old names as aliases, because that would keep both spellings alive. Instead I'm moving every call site to the single entry point `create`, one file at a time.

This is a rename, not a behaviour change. The argument types here are `IndexedObjectProvider` and `ComponentProvider`. I need to check that `create` accepts both and that no existing `create` overload with different semantics gets picked by overload resolution instead. The remaining callers in files I haven't touched yet still need updating. A test should pin down two things. First, building `MultiWrapper` or the activity's `viewFactory` does not call `get()` on the wrapped provider. Second, the value is delivered once the wrapper is actually used.